In the EMV AID update task, the field that tracks the current list position is called `tmp`. This hides the fact that it is also the index reported to the listener's `onErr` callback when an entry fails. It should be renamed to say what it holds. The same cleanup of unclear or misspelled names is being done across the SDK. Behaviour must not change.

Right now `EmvAidUpdateTask.run` loops over `mList` using the field `tmp`. It converts each hex string with `utils.hexStr2HexByte` and hands the bytes to `mArqEmvFile.emvAidUpdate`. If `ret<0`, it posts a Runnable to `mHandler` that calls `mListener.onErr(result, tmp)`, and then it returns. The Runnable reads the field at the moment it runs, not a captured copy. That only works because `run` returns right after posting, so the field still holds the zero-based index of the failed entry. The name `tmp` makes this dependency easy to miss.

I'm renaming the field to `index` and changing every use: the loop header, the array access, the `onErr` argument and the explanatory comment. I'm keeping it as a field and not copying it into a final local. That would alter the structure, and this pass is a pure rename. `EmvCapkUpdateTask` has the same pattern, so it gets the same rename to stay consistent. No test should need changing, since behaviour is identical. Any check should still confirm that a failure at position n reports n to `onErr`, and that a null or empty list still reports success.